Deleting an attribute or operation of a drawn class from the package browser leaves it showing in the class figure on the diagram. The figure's operation and attribute lists should drop exactly the deleted features, so the diagram matches the model.

Today `intervalRemoved` in the operations list reads the removed indices back out of the source. But the source has already dropped those elements when the event arrives. Each index now points at whatever shifted into that slot, or past the end. So the wrong operation is removed, or nothing is. On top of that, the index range cannot be trusted here, because this list holds only the `OperationController` entries of the source. I could capture the elements before removal, but the event gives no access to them. Instead I reconcile: I walk this list from the last entry down to the first and remove any entry that `source.getRhsObjects()` no longer contains. Walking backward keeps `removeElementAt` from shifting the entries I have not checked yet. The attributes list needs the same fix.

`removeRhsObjects` probably also sends a second, bulk interval event after the per-element ones. With reconciliation that extra event is harmless, but I will drop it anyway. A test should create two attributes and two operations and delete one of each from the browser. It should then assert that each figure list holds one entry.